In the tips update job tests, one test checks that a newer version is stored and its dialog shows the app name. A second test repeats that same setup before testing the download flow. The overlap should go away, with each scenario kept covered, so the suite stays lean and easier to maintain.

Right now newerVersionIsStoredAndShownWithTheAppName serves version 2, runs check(true), and asserts three things: one row in TipsProvider with vcode 2, a showing dialog, and a message built from R.string.dialog_content with "Launcher Pro". positiveDownloadsIntoTheAppFolderAndOpensTheInstallerForTheFile also serves version 2 and calls check(true). It then reads the first tip from a fresh TipsProvider, archives it with SIGNER, and clicks the positive button. The only setup difference is that the download test first calls network with TYPE_WIFI.

I'll fold the storage and message assertions into the download test, right after check(true), and reuse rows.get(0) as the tip rather than querying the provider again. Wi-Fi stays on from the start. That should probably not change what gets stored or shown, though I still need to confirm that check never branches on connectivity before it shows the dialog. The merged test has to pin down the stored row, the dialog text, and the later download and installer behaviour, all in one run.